The component port pages pass bare integers such as 9, 4 and 2 to toggleInPort to say where a port sits on the component. A reader cannot tell which side or corner each number means, and a typo goes unnoticed. The placement should be readable by name.

In the constant component's port page, toggleInPort gets its placement as the literal 9, after the input transfer, the display name and the short description. The same habit runs through the other port pages. Timer, debug, ticker, slider, scrollbar, choice and button all pass 9, 4 or 2. I map them to the named positions on VJPortDescriptor: 9 is WEST, 4 is NORTH_RIGHT, 2 is NORTH_LEFT. I use those existing constants rather than local ones in each page, so the meaning stays in one place with the descriptor that reads it.

This is a pure readability change, and the port placement should not move. It holds only if WEST is exactly 9. I need to check that value in VJPortDescriptor, and also that NORTH_RIGHT is 4 and NORTH_LEFT is 2. The constant page needs the VJPortDescriptor import. A test worth having puts a constant's setValue port back on and asserts it is placed on the west side, as before.